Opening a news item or a saved collection entry picks its first image as the share image. It does this by casting an entry of an untyped image list to a String. Anything other than a string in that list only fails at runtime. The image lists on news items and collected entries should be declared as lists of strings, so callers read the first image directly and the compiler checks the type.

Each of the three places in this utility follows the same steps. The helper for a news item, GoXWMWapActivity, and the case 4 branch for a collect entry each start img as an empty string. When the list is non-null and has at least one element, they set img to element 0 cast with (String). The comment above the first one even says the cast assumes the list holds Strings. That assumption is needed only because getImgs() on NewsInfoList.NewsInfo and getTargetimgs() on the collect model probably return a raw or Object-typed list. The real fix is in those models. Their image fields and getters become List<String>, and probably the JSON mapping needs a look so it still fills them with strings. Once that is done, the casts here are redundant and I drop them rather than keep them as a runtime safeguard.

Nothing else in these branches changes. The empty-string fallback, the size check, and how WapOpinion is built from img, title and target id all stay as they are. Every other caller of these getters needs a look, including any that still cast or that store non-string values. A test should parse a news item and a collect entry that have image arrays and check that the first URL reaches the share image. It should also check that an empty or missing list still gives an empty string.